The code that reports runtime failures wraps each caught RuntimeException with a context string such as "we.M(check,id)". Today that wrapping goes through several different helper classes depending on the file: one utility here, a "tracer" there, a "reporter" elsewhere. They do the same job, so keeping them in sync is extra work and the reports may drift apart. Every call site should route through one shared wrapping helper, producing the same context messages as now, so there is a single place that shapes error reports.

In this class every public and static entry point is wrapped in a try/catch for RuntimeException. The handler builds a context string and throws whatever `ErrorUtil.wrapError(ex, ...)` returns. The string is the short class tag "we.", a method letter, and the arguments. Numeric and boolean arguments are printed by value. Object arguments appear only as "{...}" or "null", as the comment near `we.B` says. Other classes follow the same pattern but call `ErrorTracer.wrapError` (the "ko." methods) or `ErrorReporter.wrapError` (the "hh." methods in `FailingOutputStream`). So at least three helpers do one job.

The problem is duplication rather than a wrong result in this file. Several wrappers with the same signature and purpose mean any change to how reports are built has to be made in each one, and it is easy for one of them to fall behind. I want one canonical helper, and I am using `PacketBuffer.wrapError` as the target, switching every call site in the project to it. Before relying on it I still need to confirm that it takes a RuntimeException and a String and returns something throwable. The call sites depend on exactly that, because each one is written as `throw X.wrapError(...)`. I also need to check that it behaves like `ErrorUtil.wrapError`, so that the exception kind, message layout and cause handling don't change.

One alternative is to keep each helper and make two of them delegate to the third. That leaves three names for one operation, which invites new code to pick any of them, so I'd rather move the callers. Another is to keep `ErrorUtil` as the survivor. The other files are being pointed at `PacketBuffer` as well, though, and I want one consistent name across the whole project rather than a per-file choice.

In this class the edit is purely mechanical. I swap the receiver of `wrapError` in the handlers for we.B, E, M, D, K, L, G, C, I, H, J, F, N and A. The context strings stay exactly as they are: same method letters, same argument order, same "{...}"/"null" masking. Nothing in the try bodies changes, so any RuntimeException that reached a handler before still reaches it and gets the same label. The only difference is which class wraps it. There are no import changes in the lines I touch, so the classes probably share a package. I should compile to confirm no import of the old helpers becomes stale.

What else has to change: every remaining reference to `ErrorUtil.wrapError`, `ErrorTracer.wrapError` and `ErrorReporter.wrapError` elsewhere in the project. `ObjectDefinition2`, `ConnectionState`, `FailingOutputStream` and `SceneUtil` are among them. Once nothing calls the old helpers, I need to check whether those classes hold anything else. If they don't, they can go. If they do, only the wrapping methods should be dropped.

A test should pin down the message format and the cause. It should force a RuntimeException inside one of these methods, for example a null stream into the we.D string reader if that throws, and assert that the thrown exception's message contains "we.D(" with the check value and "null". It should also assert that the original exception is still reachable as the cause, if the helper preserves it. The same check on one "ko." and one "hh." method would show that the three former paths now produce consistent reports.